The view test for the Queda livre simulation only checks radio buttons when it tests that a control writes its bound model variable and fires its actions. Slider-style controls, such as the static friction coefficient, are not covered at all. We want that test to also show that moving the static coefficient control to its maximum updates the model's coefficient and triggers its drag action. The EDT helpers `edt` and `get` currently live in the view test class. They should come from the general test class so that both test classes share one copy.

Today the view test class defines its own `Action` interface plus the `edt` and `get` helpers. `edt` wraps `SwingUtilities.invokeAndWait` and rethrows checked exceptions as `RuntimeException`. `get` uses an `AtomicReference` to pull a value back off the event thread. Another test class in this package imports `edt` and `get` statically from the view test. According to the plan, the general test class `AEV_Queda_livre_PT_originalTest` is where these helpers belong. I drop the local copies and their now-unused imports (`Callable`, `AtomicReference`, `SwingUtilities`) and statically import both helpers from that class. The other test file that currently takes them from the view test has to switch its imports to the same place. `find` and `texts` stay in the view test. I should still confirm that `edt` and `get` in the general test class are package-visible and keep the same signatures.

The existing test `aRadioButtonWritesItsVariableAndRunsItsActions` clicks `sensor_2_Button3`. It then checks that `sensor2` is set, that `sensor1` is cleared by the action, and that the dependent enablement and visibility follow. That only exercises one kind of binding. I extend the same test instead of adding a new one, because the assertion is the same idea: a bound control writes its variable and runs its actions. I rename it to `aControlBoundToAVariableWritesItAndRunsItsActions` so the name is no longer limited to radio buttons.

For the slider I call `setValue(getMaximum())` on `_view.static_coefficient` on the EDT rather than simulating mouse drags. Setting the value directly should go through the same change listener that writes `nius0` and invokes the drag action. Going by the control's configuration, the maximum maps to 1.5, so I assert `nius0` equals 1.5. I also assert `nius` equals 1.5, since the drag action should copy the static coefficient into it. Both checks use a 1e-9 tolerance because the slider probably works on scaled integer ticks.

Using the maximum avoids depending on where the slider starts. A value in the middle could coincide with the default and prove nothing. The test should pin two things: the bound variable written, and the side effect only the action produces.